The login helper's error toasts pass a bare `0` as the duration argument to `ToastUtil.makeText`, both for the "request send failed" case and for every failure branch of the login result handler. The magic number hides intent, invites mistakes, and gets flagged by lint. Each of these calls should state its duration with Android's named short-duration constant, so that readers can see the toasts are meant to be brief. User-visible behavior should not change.

Right now `LoginUtil` shows its errors through `ToastUtil.makeText(context, text, 0)`. One call is in the path where sending the request fails, and it dismisses `LoadDialog` first. The rest are in the handler's `switch` on `msg.what`. Cases 0 through 4 cover the network error, user verification failure with the sessionKey error code, a server-provided message, login timeout, and app verification failure. The `0` is the short toast duration written as a literal. Android's `Toast.LENGTH_SHORT` has that same value, so replacing the literal is purely a readability and lint fix, and the displayed duration stays the same.

I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` in all six calls. The other option would be a constant inside `ToastUtil` or an overload without a duration. That would mean changing another class, and I'm keeping this edit within this file. It's also worth a look to see whether `ToastUtil.makeText` passes the value straight through to `Toast`. If it interprets the int in some other way, the platform constant could be misleading, though it's probably a thin wrapper. The messages, the dialog dismissals, and the `LogUtils.e` call stay exactly as they are. Nothing testable changes beyond the code compiling. At most, a check could confirm that each failure case still dismisses the dialog and shows its message.